Response handlers across the activities compare the ReturnData status from getIssucess() against bare numbers -1, 0 and 1. Readers have to remember which value means network unavailable, failure or success, and a mistyped number would go unnoticed. Make these checks say what they mean, with no change in behaviour.

In MyMemberActivity the handler treats getIssucess() values -1 and 0 as "no data". For those it shows the server message in the footer for the list request and as a toast for the detail request. Only 1 goes to the success branch. The same pattern appears in MyGame2048Activity, GameWebViewActivity, the gift certificate and card activities, SelectStoreActivity and others. Some use the inverted form, "not -1 and not 0", then "== 1". I want each of these to compare against the named ReturnData constants NET_UNUSED, FAILED and SUCCESS. The values stay as they are, and so does each branch's logic, including how values other than -1, 0 and 1 fall through. I'm referencing constants rather than adding helpers like isSuccess(), because that keeps every call site a straight one-to-one swap. The thing to double-check is that NET_UNUSED is -1, FAILED is 0 and SUCCESS is 1. A test should confirm that each value still reaches the same branch as before.